Several data binding implementation classes, including the salary listing row binding, refer to data binding library types and methods by short, unclear names: a binding component type `f`, an included-layouts type `ViewDataBinding.b`, and a text setter `a.e.a`. These do not match the library's public API, so the classes are hard to read and probably do not resolve against the real library. The salary row and its sibling bindings should use the library's documented names, keep the same behaviour, and keep setting the employer name, job title, salary count and formatted salary text exactly as they do now.

The salary listing binding currently declares its `sIncludes` field as `androidx.databinding.ViewDataBinding.b`. Both constructors take an `androidx.databinding.f` as the binding component. In `executeBindings` it writes its four texts through `androidx.databinding.a.e.a(view, value)`, each guarded by its own dirty-flag mask: 0x12, 0x14, 0x18 and 0x11. The logic looks right. What is wrong is the names. They are unclear and do not match anything in the data binding library's public surface, which offers `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `adapters.TextViewBindingAdapter.setText`. Nobody can navigate or maintain this code against the real library while it uses those names.

My fix is a straight rename to the public equivalents, with no change in behaviour. This file spells every library reference out fully qualified, so I will keep that style and change only the qualified names rather than add imports. A sibling binding, the company feed salary row, uses imports instead. There I will change the import lines along with the usages, so both styles stay internally consistent. Rewriting the setters as direct `TextView.setText` calls would be tempting, but `TextViewBindingAdapter.setText` skips the write when the text has not changed, and I do not want to lose that.

Nothing else should move. The slot count of 8 passed to `mapBindings` stays, along with the casts of `bindings[5]` and `bindings[7]`, the `sIncludes = null` initialiser and the four dirty masks. Null values still go through `setText` unchanged, so a null salary string is written just as before. The same renaming has to happen in every other generated-style binding that uses these names: the two profile header bindings, the company feed photo detail binding, and the others. The includes setup calls `a(...)` on the `b` instance, so it has to become `setIncludes` as well. I still need to check the remaining modules for stray uses of `f`, `b` or `a.e`.

To pin this down, the modules have to build against the real library first. After that I want a binding test that inflates the salary row, sets each variable, and checks that the matching TextView shows the value after `executePendingBindings`. It should include a null value and a rebind that changes only one field.